The teacher-attendance content screen, like the in-class feedback student list, depends on a single StudentAdapter in a shared package. The two screens expect different listener and data-setter APIs from that one class, so they cannot both be served by it. The attendance screen should use a student adapter that belongs to its own feature package, with a clearly named click callback and data-setting call. The list it shows, search and checkbox filtering, and tapping a student must all behave exactly as they do now.

Right now JskqNrActivity imports adapter.StudentAdapter, implements its ItemClickListener, and pushes rows with setData in three places. The first is the network callback, which loads allStudents. The second is the checkbox or filter handler, which combines filtering with the search key. The third is the TextWatcher path, which filters receivedData by the typed text. After each call the activity refills displayedStudents, and onItemClick(position) reads displayedStudents.get(position). The feedback screen imports the same shared class but expects OnStudentClickListener and setStudents. One class cannot cleanly serve both shapes, and the two screens probably want different rows anyway.

I could grow the shared adapter so it carries both callback styles. That would keep coupling unrelated screens and make every rename ripple across features. Instead I give each feature its own adapter in its own package. For attendance, the callback becomes OnStudentClickListener with onStudentClick(int position), and the setter becomes setStudents. The activity changes only in its import, its implements clause, the override name, and the three setter calls. The rest of the logic stays as it is. The stfk and other activities are moved to their own adapters alongside this, and the new jskq adapter class itself still has to be written to match these names.

The invariant that matters is that the position passed to onStudentClick indexes the same list the adapter is showing. So setStudents must replace the adapter's rows, not append to them, and every call must still be followed by syncing displayedStudents. A test should load students, filter them by checkbox and by search text, then tap a row and check that the chosen student is the filtered one at that position. Clearing the search should restore the full list.